The section content constructors take their state holders as the unclear types H.f0_2 and H.b0_2. This hides what they are: an int state for the index and a mutable state for selection. Readers and callers need the real Compose state types so the code is readable and can be checked. Behaviour should not change.

GroupedSectionContent's constructor takes the index as H.f0_2 and selection and sharedSelection as H.b0_2. It keeps only uiState and onOpen and drops the rest. From how these are used across the list and playback code, H.f0_2 is probably Compose's MutableIntState and H.b0_2 is probably MutableState. I will use those androidx.compose.runtime types in the constructor and import them. I will leave the Y.n_2 parameters for focus, nextFocus and scrollState as they are, because this change only covers the two state types.

The signature change means every caller and sibling type has to move at the same time. SectionContent's two constructors, the ResultsListContent fields and constructor, SidePanelContent, and KeyEventHandler all need the same change, including the casts on selectedListener. Any place that builds these objects must pass matching types, and I still need to check whether other remaining uses of H.b0_2 or H.f0_2 should be renamed too. There is no logic change, so a successful compile plus the existing list and panel behaviour is the check.